The end-call confirmation fragments' Dagger provider modules rely on a separately exposed, non-null binding accessor and on a non-null `callSid` in the fragment params. Those no longer match how the fragments and params expose their data. The providers should keep supplying a binding and a call SID string, so both the standard and enhanced confirmation screens still build and inject correctly.

Right now `provideViewBinding` returns `fragment.exposedBinding`, and `provideCallSid` hands back `params.callSid` directly as a `String`. The fragments and `EndCallConfirmationFragmentParams` are probably moving elsewhere to a nullable `binding` and a nullable `callSid`, so these providers no longer compile. The same applies to the enhanced module. I'll read `fragment.binding!!`. The comment already notes that the view binder takes the binding through Lazy, so the read happens only at first use, when the view should exist. A null there means a lifecycle bug, and I'd rather fail loudly than hand out a placeholder. For the call SID, `orEmpty()` keeps the injected type a plain `String` without crashing when params lack one.

The edge case to weigh is that an empty SID could quietly flow into whatever ends the call. Consumers probably need a look to confirm they tolerate an empty value. Tests should pin down two things: a null `callSid` yields "", and a real SID passes through unchanged.